The skin background page no longer matches the rest of the app. The shared helpers it relies on have been consolidated across the skin screens: the event bus, the fragment view-binding delegate and the click tracker. Its layout's arrow views have also been renamed. As things stand the page is out of step with the other skin pages and the skin activity, and it will not build against them. It should work exactly as before. Choosing a skin stores the index and repaints the screens. The arrows page the pager with animation, fade while scrolling and show only toward the other page.

Right now SkinBackgroundFragment gets its binding through FragmentViewBinding and talks to EventHub through instance() calls. It observes skinIndex() and posts to skinUpdates(). It also calls ClickTracker.track(2) on its two arrow views, mSkinLeft and mSkinRight. The other skin screens are moving to one shared set: EventCenter.instance with property access, FragmentBindingDelegate for fragments, and ClickTracker.play. The refresh event there is called themeRefresh, and SkinActivity now observes that name to repaint its background. If this fragment keeps posting to the old event, SkinActivity would stop repainting. So the need is to line up with the others, not to change any behaviour.

I swap the imports and the delegate. I replace instance().skinUpdates() with instance.themeRefresh and instance().skinIndex() with instance.skinIndex. I keep the ordering inside the positionLiveData observer as it is: AppConfig.setCurrentSkinIndex, then onFirstResume, then postValue. The comment relies on the index being stored before observers run. Since postValue delivers later on the main thread, that order still holds. The skinIndex observer keeps routing through mViewModel.selectPosition, so positionLiveData stays the one place that saves the index.

The arrow views are now checkIcon and overlayIcon in the layout. Those names read oddly for left and right arrows, and it is unclear why they were picked. Still, the binding properties must match the ids, so I rename every use. That covers the click listeners, the alpha fade and updateIndicators. The mapping has to stay exact. checkIcon takes the old left role: it jumps to page 0, gets alpha, and is visible when position is 1. overlayIcon takes the old right role: it jumps to page 1, gets 1 - alpha, and is visible when position is 0. The early return for alpha above 0.95 or below 0.05 stays untouched. Those jumps still pass true, so they animate, unlike the jumps in SkinActivity.

Beyond this file, the layout ids, the shared helper class and the pager fragments all have to agree. The pager fragments now post bean.id to skinIndex where they used to post an unlock request. This fragment feeds whatever skinIndex carries straight into selectPosition. Whether that payload means the same thing as a pager position still needs a look before I rely on it.

A test should pin down a few things. Selecting a position stores the index before a themeRefresh emission is observed. A skinIndex emission ends in selectPosition. Clicking each arrow moves the pager to the right page with animation. After settling on page 0 only overlayIcon is visible, and on page 1 only checkIcon. The fade leaves alpha unchanged at the extremes.